Floating keyboards pick the wrong layouts. For English keypad and QWERTY, the left-docked QWERTY, the emoticon and emoji pages, and the fallback case, FloatController passes colour resource IDs from com.almero.res.R.color as the keyboard XML ID. These do not refer to keyboard layouts, so loading fails or the wrong layout is built. KeyboardId compares against the same wrong IDs, which breaks its floating, QWERTY and preview checks. Each floating mode should load its proper floating keyboard XML layout, and KeyboardId should classify those layouts correctly.

In FloatController, the code that picks a layout for floating mode sets xmlId to values such as com.almero.res.R.color.tab_content_color, pt_skyedittext_active, pt_text_mtrl_light and several skylvgroup, indexedlist and popuplist colours. These identifiers are colour resources from another resource package, not keyboard XML. Nearby branches in the same class use the app's own R.xml layouts, so the colour references are plainly the wrong resource type. The keyboard loader probably fails on them or builds something invalid. KeyboardId has the same mismatch, for example R.color.tab_indicator_text where kbd_eng_qwerty is meant. So even a correct xmlId would fail isFloatingQwertyKeybaord and isPortraitFloatingKeypad.

The fix is to point every branch at the matching R.xml layout. The English keypad and QWERTY map to kbd_eng_keypad_floating and kbd_eng_qwerty_floating, and the default case also uses kbd_eng_qwerty_floating. The left QWERTY maps to kbd_eng_qwerty_floating_left. Emoticon and emoji pages 0, 1 and 2 map to their _floating, _floating_left and _floating_right page1 layouts. The unexpected-mode fallback maps to kbd_dummy. The floatType = 2 assignments and the logOnException calls stay where they are. I could have added aliases in the other resource package instead, but fixing the references to the real layouts is cleaner. It also matches how KeyboardId already names the Korean layouts.

KeyboardId must change in step with this, because its predicates compare by identity against these same IDs. The right-hand layout kbd_eng_qwerty_floating_right is already referenced correctly there. Any other place that still uses the colour constants as layout IDs needs a look as well. A test should check that every float type and page combination yields an R.xml keyboard ID. It should also check that KeyboardId marks those IDs as floating QWERTY or portrait floating as expected.